The call-mode dialog on the user profile screen still reads and writes the old user model and saves through an oddly named static helper, while the screen's other dialogs now use the profile model. Picking a call mode should update the profile and save it like the others.

Right now CallModeChoiceListener maps the dialog choice to a value. Position 0 means 3 and position 1 means 2. It only writes when the stored value differs, using profile.getUser().getCallMode() and setCallMode(). Then it calls UserProfileView.access$700, whose name is unclear and which is probably tied to a private member. The rating, relationship-status and date-of-birth listeners are moving to profile.getProfile() with the matching setters, followed by profileView.updateProfile(). This listener should follow the same pattern: getAccountType() and setAccountType() on the profile model, then updateProfile().

I keep the control flow exactly as it is. Any other position, or a choice equal to the current value, still returns early, so nothing is saved. updateProfile() has to be callable from this listener. I still need to check its visibility in UserProfileView. A test should confirm three things: position 0 stores 3 and triggers a save, position 1 stores 2 and triggers a save, and choosing the current value or any other position saves nothing.